The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This is redundant boilerplate. The lookup result should be assigned directly to the typed local, and how each binding behaves should stay the same.

Inside the `missingId` block of `TextToSpeechBinding.bind`, each child lookup (btnClearText, btnTextToSpeech, etTextValue, layoutCalculate) casts the result of `ViewBindings.findChildViewById(rootView, id)` to Button, EditText or LinearLayout. It then breaks out to the missing-id path if the result is null. The sibling bindings (PriceCalculator, Timer, PrayerTimes, SpeedoMeter) get the same treatment, so I am doing this one to match. The cast only compiles away if `findChildViewById` is generic in its return type and the compiler infers the target type. I should confirm that in the library version used. If it returns plain View, dropping the cast will not compile.

Behavior should stay the same. A view of the wrong class under an id still throws ClassCastException, now from the implicit checkcast at the assignment instead of an explicit cast. A null still takes the `break missingId` path. The `(RelativeLayout) rootView` cast elsewhere in these bindings is on a View that is not a generic return, so it stays. The comments in Timer and SpeedoMeter that mention "the cast" need rewording to talk about the assignment. A test should bind a correct layout and check that the right fields are non-null. It should also check that a missing id still reports the missing-view error.